The lock-member ("家人回家") scene condition test starts halfway through the flow. It hands a lock id straight to the condition service and never goes through the editor's add-condition dialog or the device chooser. So nothing checks that a user editing a scene in their home is offered that home's locks, and only locks. A separate test in the data-point suite covers the chooser on its own, using a different home. I want one end-to-end test that follows the real path: editor, condition type, lock list, members, save. It should confirm the correct lock and member are stored.

Today the test opens the editor for scene "s3" and then skips the editor's UI entirely. It calls MicroServiceUtil.getConditionService().launchLockMemberActivity with "lock1" itself, checks that LockMemberActivity was started, and picks "妈妈". It then expects the editor row "家人回家:门锁" and a saved condition with entity "lock1", sub-id "2" and display "妈妈". Meanwhile the data-point test aLockConditionListsTheHomesLocksAndOpensTheLocksMembers builds TuYaHomeActivity, switches the current home to 1002, and launches the create-condition flow from the home page. It checks that "门锁" is listed and "风扇" is not, and that the lock opens its members. Neither test covers the whole user path in one go. The editor-to-chooser hop and the chooser-to-members hop are tested in different homes with different data.

I'll rewrite the lock test to drive the editor. It opens the add-condition dialog, waits for "家人回家" and taps it. It then builds DeviceChooseActivity from the editor's next started activity. There it waits for "大门锁" and asserts that "客厅灯" is absent, so non-lock devices are filtered out. Next it taps the lock and takes the intent from getNextStartedActivityForResult, because the chooser expects a result back. It asserts that intent targets LockMemberActivity, then picks "小明" and presses "下一步". I'm keeping the hand-built activity chain instead of relying on shadows to start activities automatically, since Robolectric won't do that and the old test already worked this way. The expectations move to what home 1001's stub data holds. The row becomes "家人回家:大门锁", and the saved condition has entity "lock2", sub-ids "4" and display "小明". The test is renamed to say the lock belongs to the home, with a one-line comment noting that the owner administers it.

With this in place, the data-point suite's lock test is redundant, so I'm dropping it. That slot in the suite is taken by a light brightness-and-colour action test. This lets that file shed its TuYaHomeActivity, R, RelationUtil and LockMemberActivity imports. In this file MicroServiceUtil goes away and DeviceChooseActivity comes in. A helper for opening the add-condition dialog probably needs to exist here; I still need to check whether one does.

The test must pin down several things. The chooser shows the home's lock and hides its light. Tapping the lock starts LockMemberActivity for a result. The editor row uses the lock's name, not a generic "门锁". The saved entity id, sub-ids and display text all match the chosen lock and member. The waits stay polling-based because the lists load asynchronously from the stub cloud.